The task classes in the BLE SDK compare device status codes against bare numbers: 1073 for an unidentified controller, 900 for a successful log read, and 500, 600, 700, 1020 and 1030 for the other operations. Nothing in the code says what these numbers mean except nearby comments. The same value is copied across many files, so a mistyped or changed code in one place would go unnoticed. The read-log task and the related tasks should name these result codes through the SDK's shared definitions, and their behaviour should stay exactly as it is today.

ReadLogTask runs its whole log walk on raw integer comparisons. It first checks whether getDeviceInfo returned 1073. If so, it clears the log, writes "Unable to identify controller" and reports failure. After that, each device call is compared against 900: checkCompressionHeader, getLogNumber, getCommonLogHeader, getPeriodicLogHeader, getEventLogHeader and getPartialLogFile. A failed common header read breaks out of the loop, and the other failures skip their branch. The meaning of each number lives only in the comments, and the same literals are repeated in ReadSetpointTask, WriteSetpointTask, RefreshEEPROMTask, ResetLogsTask, ReadTimestampTask and PeriodicLogTable.

So the issue is maintainability, not a behavioural bug. These codes form a contract with the device layer. Whatever produces them probably defines its own values, and every consumer keeps its own copy of each number. I want one named source of truth in the carelblediscover package, BrivotecBLEConstants, and every task should import it. The names follow the operation plus OK/KO pattern: BRIVOTEC_BLE_GETDEVICEINFO_KO, BRIVOTEC_BLE_GETLOGS_OK, GETSETPOINT_OK, SETSETPOINT_OK, REFRESHEEPROM_OK, RESETLOGS_OK, and a timestamp one. I could add per-class private constants or an enum instead. Per-class constants would just move the duplication around. An enum would mean changing the signatures of the device methods that return Pair<Integer, ...>, which is a much wider change. Plain int constants in a shared class leave every call signature alone.

I need to watch the boxing. Several checks compare a boxed Integer taken from a Pair, for example res.first == 900 or lh_com_res.first != 900. If the constants are compile-time int primitives, Java unboxes the Integer and does a numeric comparison, exactly as with the literal today. If someone declared them as Integer objects, == would turn into a reference comparison and quietly break for values outside the Integer cache. So the constants must be static final int. The cast in (Integer) dev_info_pair.first == ... stays as it is and behaves the same way. I also need to look at how BrivotecBLEConstants defines the values. Each constant has to equal the literal it replaces (1073, 900, 700, 600, 1020, 1030, 500), or behaviour changes silently.

The existing comments in ReadLogTask still mention the numbers 1073 and 900. I'll leave them, because they document the wire values next to the symbolic names. That is useful when reading device traces. The logic around the checks stays untouched: the 0x28 compression offset, the offset + 48 and offset + 36 partial reads, and the break on a failed header.

I also have to update the other tasks and PeriodicLogTable with the same import and substitutions. Some further files probably carry literals too, so I should search for the remaining numeric comparisons against getDeviceInfo and the operation results. Success codes that differ per operation must map to the right constant. Using GETLOGS_OK where the setpoint code is expected would compile but be wrong.

A test should check that each constant has its historical value, because that is the contract. It should also exercise ReadLogTask's branches with a mocked device. A device-info result of 1073 must still produce the "Unable to identify controller" path. A common header result other than 900 must end the walk with the logs collected so far intact. A boxed Integer 900 from the Pair must still count as success, which guards against the Integer-reference pitfall.